The dietary preference screen still records the unit choice (metric or imperial) and the vegetarian sub-type through setter-style calls on its view model. It writes boolVegetarian directly, and the login screen's Firebase token call has the same setter-style problem. These calls probably no longer line up with how the view model exposes these values, so the screens may not build or behave reliably. The screen should store its choices the same way as the rest of the view model state. The codes and behaviour must not change: 1 and 2 for units, 2 to 4 for vegetarian types.

Today the activity handles these choices through calls on the view model. Tapping rlMetric or rlImperial calls setUnitPreference with 1 or 2 and swaps the check images. The comment notes that these are the same codes read back from UNIT_PREFERENCE. The vegetarian type is set in two places. One is when the user flags are loaded, where a "Value" of 2, 3 or 4 calls setSelectedVegetarian with that number. The other is the three dialog buttons, which set boolVegetarian = true by assignment and then call setSelectedVegetarian. So each of these three handlers mixes both styles.

The likely cause is that unitPreference and selectedVegetarian are plain Kotlin var properties on the view model. From Kotlin, those properties are reached by assignment, not by a setX method. The existing boolVegetarian assignment already shows the view model is used that way. I will switch every call site to direct assignment instead of adding explicit setter functions back to the view model. That keeps the view model's surface small and makes these two fields match the others. I still need to confirm that both properties exist as mutable members with Int types.

The edge cases are about values. Every branch must keep its exact number: metric stays 1 and imperial stays 2, because something reading UNIT_PREFERENCE depends on those codes. The flag-driven branches must still only handle 2, 3 and 4 and leave other values alone. The dialog paths must still set boolVegetarian before the type and then call onLactoOVOSelected, onVeganSelected or onPescatarianSelected, in that order. I will not touch the image handling.

Other code needs the same treatment. LoginActivity has a setFIREBASE_TOKEN call that should become an assignment to FIREBASE_TOKEN. Any other screen that calls set-style methods on these view models probably needs a look too. A test should check three things. A metric or imperial click leaves unitPreference at 1 or 2. Each dialog choice leaves boolVegetarian true and selectedVegetarian at 2, 3 or 4. Loading flags with those "Value" entries gives the same selectedVegetarian as picking them by hand.